When history pages are fetched, the "last seen" message and file ids end up pointing at whichever message was parsed last, not the newest one. Because history is parsed in varying order (older pages loaded after newer ones, for example), getNewMessages can ask the server for messages after an old id and get duplicates back. Also, when the search for a known message spans several pages, the messages returned leave out every page except the last. The ids should track the newest message, and the result should hold all fetched pages.

Right now setLastRequestExternalId overwrites lastRequestMessageExternalId or lastRequestSentFileExternalId with whatever message it is given, so the last one parsed wins. The comment above the fields says as much. That only holds up if messages always arrive oldest to newest. Paging backwards through history breaks it: an older page parsed after a newer one moves the ids back, and getNewMessages then asks for everything after an old message. I want the id to move only when the incoming message is not older than the one already stored. I'll add lastRequestMessageTime and lastRequestSentFileTime and keep each one next to its id, separately for files and plain messages. That is simpler than sorting pages before parsing, and it still works however the callers order things.

For edge cases: when no time is stored yet, or the incoming message has no time, I still update, so the old behaviour stands whenever the data can't be compared. Equal times also update, because the check is only whether the stored time is strictly after the new one. That means a later-parsed message at the same timestamp still wins. I'll reword the comment to say the newest message wins.

Separately, fetchMessageUntilMessageFound recurses with messages unchanged, so only the final page reaches the Single result, even though the list already has every page through updateChatMessages. I'll pass messages + newMessages down so the result carries every page, and fix that comment too. Tests should show that parsing an older message after a newer one leaves the ids alone, that a null time still updates, and that a lookup spanning several pages returns all of them.